The chain-hazard drawing loop in LevelScene uses a local variable holding the value 3, sometimes as an index into the chain table and sometimes as a draw argument. Elsewhere in the same loop the literal 3 is written directly, so the code is inconsistent and harder to read. The same column also means different things in different places. The wanted result is a loop that reads plainly and uses one consistent style. It must keep exactly the same behaviour for position, animation and damage.

In the loop over `chains`, each row seems to hold a box origin at index 1 and 2, a diameter at index 3, and an anchor point at index 4 and 5. The local `three` is declared just before the loop and is used in two roles. It is the column index for the diameter in the `dx`/`dy` and `linkX`/`linkY` sums. It is also the fifth argument to both `Painter.draw` calls. Meanwhile `x0` and `y0` already index the diameter as `chains[j][3]`, and the inner loop bound is also a bare 3. The variable adds indirection for nothing. It also ties two unrelated meanings together: a table column and whatever the draw parameter means, which I'm unclear on. Someone editing one use could break the other without noticing.

I'll delete the local and write the literal 3 at every use. That matches how `x0`, `y0` and the loop bound are already written. I could introduce named constants, one for the diameter column and one for the draw argument. But the table layout isn't named anywhere else in this method, and I don't know what the draw argument stands for, so a name would be a guess. Inlining is the honest minimal step.

Nothing else depends on `three`, because it is a method-local. Behaviour must be identical. The offsets stay negated centre-minus-point values, the link positions and the `blinkTimer` frame stepping are untouched, and the damage checks still use `x0 - 11`, `y0 + 11` and `linkX - 11`, `linkY + 11` with a 20×20 box. A regression test could render the worked example from the comment, a box at (888, 599) with diameter 44 and point (950, 621). It should confirm dx = 40 and dy = 0, and that the draw and damage calls happen at the same coordinates as before.